The barcode scan handler reads the first detected barcode over and over: once for the debug log, then again inside each request mode (IVAC info, web file and passport). Each copy sits in its own local under a slightly different name. This is noisy and makes it unclear whether the log and each parser see the same scan. I want every mode to work from one reading of the scanned barcode, with the same results as now for valid, invalid and empty scans, so the handler is easier to follow and maintain.

Right now, once `mContext.isRunning` is false and gets set to true, the handler calls `barcodes.valueAt(0)` into `barcodeData` just to log its `displayValue`. Then each branch of `when (requestCode)` fetches the same element again. `REQUEST_CODE_IVAC_INFO` and `REQUEST_CODE_PASSPORT` each store it in their own `barcode1` and pass `barcode1?.displayValue.toString()` to `getIvacInfoFromBarCode`. `REQUEST_CODE_WEB_FILE` stores it in `barcodedata` and takes `displayValue?.trim()!!`. All four reads target index 0 of the same array, so they are pure repetition. The differing names also suggest, misleadingly, that the branches might be looking at different detections.

The handler already has a `barcode` value that the rest of this code can reach. So rather than pull the repeated fetch out into yet another new local, I'll point the log line and all three branches at that existing value. Before I do, I still need to confirm that `barcode` holds the same first detection that `barcodes.valueAt(0)` returns, and that it is nullable, because every use goes through `?.`. If it came from a different index or a different call, the change would alter behaviour instead of just tidying it.

I want the edge cases to behave exactly as before. A null `displayValue` still becomes the string "null" through `toString()` in the IVAC and passport branches, so the validity check there still fails. In the web-file branch, the `!!` still throws, and the existing catch reports the web-file error. Nothing else in the branches, the error dialogs or the `isRunning` handling needs to change. A test should run a scan through each of the three modes and confirm the parsed model or web file number matches what the old per-branch reads produced, including the null-value and '<' rejection paths.